The tutorial fragment wires its page-change and close-button behaviour through helper classes named TutorialFragment$1 and TutorialFragment$5. These names say nothing about what the classes do, so the code is hard to read and navigate. The helpers should get names that describe their roles, with behaviour unchanged.

In onCreateView, TutorialFragment sets the pager adapter and then attaches a page-change listener built as TutorialFragment$1. It makes the left button visible and gives it a click listener built as TutorialFragment$5. Both are package-private final classes that hold a reference to the fragment. The $1 one stores the selected page and logs an analytics event per page. The $5 one handles closing the tutorial. The numbers say nothing about any of this, and the gap between 1 and 5 is unclear. I'm renaming each class, and its constructor, to say what it does: TutorialFragmentPageChangeListener and TutorialFragmentCloseClickListener. Then I'm updating the two construction sites to match.

I'm keeping them as separate top-level classes rather than folding them into real inner classes or lambdas. That keeps the change a pure rename, with the same constructor shape and the same fragment field. Anything else that still references the old names, such as other files, proguard rules or reflection, still needs a look. The Method import in the close listener suggests reflection may be involved there. A test should check that swiping pages still records the page and logs the event, and that tapping the left button still closes the tutorial.